In the draft box, deleting a saved draft while a blog is still uploading goes wrong afterwards. The box should stay usable. The deleted draft should be gone, and once the held upload finishes, the blog should post and no drafts should remain.

Today reloadDrafts builds a new DraftAdapter over drafts, gives it the uploadBeans, and attaches it to draftList. Then it sets the adapter field to null. So the list shows an adapter the activity no longer holds. The resume path checks adapter == null and builds yet another adapter. Anything else that reaches for the field after a reload probably finds null, or no longer touches what is on screen. That would include upload progress updates and the delete handler, but they still need a look. A delete followed by upload updates is the likely place this breaks.

I will stop nulling the field, so adapter always names the adapter draftList shows. I could add null checks at each use instead. I don't want that, because it leaves the field and the list out of step. The comment in the resume path must then say that reloadDrafts replaces the adapter rather than clearing it. I still need to check the resume path's else branch for the non-null case. It should refresh data and not depend on a fresh build.

A test should hold uploads and open the box with the uploading blog and one saved draft listed. It deletes the draft through the context menu and checks that one draft is left in the database. Then it releases the upload and waits until the blog is posted and no drafts remain.